When a till has automatic e-store printing switched on for a channel but no e-store printer model is configured, the print thread never starts. New orders coming from the cloud then fail while they are being taken, and the order does not reliably end up in the local database. Orders must always be stored at the till, whether or not printing is possible. Stopping the sync service should also actually stop its background threads, and a failed download should not leave files open. Today the threads keep looping after they are interrupted.

The handlers for e-store, Deliverect and digital-menu orders add the ids of new or cancelled orders to queues such as idOrdiniEstoreDaStampare, idOrdiniDeliverectDaStampare, idOrdiniDeliverectDaAnnullare and idOrdiniRistoMenuDaStampare. Whether they do this depends only on the cash point's print setting and its channels. The queues are probably created by the print thread when it starts. If no printer model is configured, that thread never starts and the queue stays null. The add call then throws a NullPointerException partway through handling a batch that has already been fetched and whose status has already been reported to the cloud, so the till can miss the order. I'll add a null check on the queue to each of those conditions. Creating the queues eagerly would also avoid the crash, but it would fill a queue that nothing ever drains. The queue being null is the most accurate signal that no printer is listening. The print-setting and channel checks stay exactly as they are.

The second problem is shutdown. Every worker loop (updates, takeaway print check, the three transfer threads and the delivery print spooler) wraps its body in catch (Exception). That catch also catches the InterruptedException from Thread.sleep. The loop logs it, sleeps again, and keeps going. An interrupt is therefore just one more error, and a destroyed service leaves threads running against a torn-down context. In each of these catch blocks I'll check for InterruptedException and break. I'll also break when the retry sleep inside the catch is interrupted. The fiscal display thread has a nested loop. Its inner while checks only whether the display is blocked, so it never re-reads isAlive. I'll add isAlive to that condition and return on interrupt from both of its catch blocks.

The delivery-orders print thread has an empty catch after its sleep. Any exception there is dropped silently, and because the sleep at the end of the try is skipped, the loop spins straight back around. I'll make it log the error with the stack trace and wait the same getSleepSpoolerEstore() interval before retrying, as the other threads do, while still honouring an interrupt.

Three download paths (the incremental sync zip, the full sync zip and the advertising files) open an InputStream and a FileOutputStream and close them only on the normal path. An IOException during the copy leaks both streams. For the incremental and advertising downloads, I'll declare the output as null before a try and close both streams in a finally block. This keeps the delete-then-open order of the advertising file and the 1 KB copy buffer. For the full download, the input is created earlier in the method, so try-with-resources naming the existing input works well there. That form needs a Java 9 language level and an effectively final input, and I still need to confirm both in the build. The checksum steps run after the streams are closed, exactly as they do today.

Edge cases: a cancellation batch still gets its local status 110 before the print check, so skipping the queue changes only the printing. In the digital-menu loop, the null guard sits inside the same condition as the queue add. The digital-receipt branch that follows it is unaffected. On an interrupt, transmIsActive and downloadIsActive are still cleared before the break, so those flags stay consistent.

A test should configure the cash point with automatic printing on channel 0 and a request interval, but no printer model. It should start the service and wait until the cloud reports the order as taken. It should then assert that the order exists in the local database, entering the service's monitor so the check waits for the pass to finish. Finally it should destroy the service and restore the seeded cash points. Because it runs under a timeout, it also checks that destroy lets the threads end.